CardListBinding and the other binding classes extend an unclear base, I1.i_2, and take an unclear component type, I1.c_2. So they do not read or plug in as normal Android data bindings. They should extend the standard androidx data binding base and take its component type, with the same field-listener count as before, so the generated-style bindings line up with the library.

Right now CardListBinding extends i_2 and its constructor takes a c_2 component. It passes (1, view, component) up, so the first argument is the count of observed local fields. That count is 1 here, unlike the 0 most sibling bases use. ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), with the component first and the count last. So moving to the androidx types means reordering the super call as well as swapping the imports. I have to keep the 1 exactly, or onFieldChange slots break for the nested errorCard. The public constructor signature stays in the same order, so the ErrorCardListBinding subclass still compiles with its super call as is.

This is done across several bases at once: ScrollableTableBinding and ListBindingBase keep 0, and FolderListBindingBase keeps 1. The subclasses also need their obscure overrides renamed to executeBindings, hasPendingBindings and invalidateAll, plus an onFieldChange override. A test should inflate the error-card list and check that a change to the child alone still reports pending bindings, and that invalidateAll reaches both bindings.